The group search fragment no longer builds against the renamed list/empty-state base-class API that the other global search fragments now use. It should move to the readable names while keeping its behaviour: empty-keyword prompt, progress dismissal, and clearing the list on a fresh first-page load.

Today ImGroupFragment still calls the old names. It uses hideEmptyView before showing the "输入关键词开始搜索" prompt and dismissProgress when results arrive. In showLoading it checks the refresh state through the opaque smartRefreshLayout.a(). The sibling fragments are moving to showContent, hideProgressDialog, showEmptyView and the readable isRefreshing property on the refresh layout, so I apply the same mapping here. That keeps the group tab consistent with DepartmentSearchFragment, ContactSearchFragment and the others, and stops it depending on names that are going away.

showLoading calls resetList when page is 1 and no pull-to-refresh is running. That helper is probably not supplied by the base class any more, which still needs a look. Rather than lean on some other base method, I define a small private one that clears results and calls notifyDataSetChanged. That keeps the existing behaviour: a fresh first-page search wipes old rows, while a pull-to-refresh leaves them visible under its own indicator.

A test should cover three cases:
- An empty keyword shows the prompt and sends no request.
- Page 1 outside a refresh clears the list.
- Page 1 during a refresh does not clear it.